The coroutine classes in the app refer to coroutine types through opaque short aliases: zf.c_2 for the continuation, fj.b0_2 for the coroutine scope and ag.CoroutineSingletons for the suspension marker. That makes signatures such as create and invoke hard to read and to check against the Kotlin coroutine contract. The wanted outcome is that ApplyLocaleContinuation, and the sibling coroutine classes with it, name these types by their real kotlin.coroutines and kotlinx.coroutines names. Behavior must not change.

ApplyLocaleContinuation extends j_2 and implements n_2. It uses a mode field to pick a branch. Its constructor takes a zf.c_2 continuation and passes it to super(2, continuation). create(Object, zf.c_2) builds the next instance, and the comment says it passes mode on. invoke casts p1 to b0_2 and p2 to zf.c_2, calls create, and runs invokeSuspend with a0_2.a. Both switch arms in invoke do exactly the same thing. Nothing is broken at runtime. The problem is that a reader can't tell that b0_2 is a CoroutineScope or that zf.c_2 is a Continuation.

My plan is to swap the imports for kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll write kotlin.coroutines.Continuation fully qualified in the constructor, in create, and in the casts in invoke. I'm not touching the logic, the mode handling, the duplicated switch arms, or other aliases such as a0_2, j_2, n_2 and v0_2. Mixing renaming with behavior changes would make a mechanical edit harder to review. The same rename has to happen consistently in PermissionCheckJob, FileCopyTask, SuspendActionTask and probably other coroutine classes. Otherwise overrides of create would stop matching the supertype's signature.

The main risk is that these names are not drop-in replacements. I need to confirm that j_2's constructor and its abstract create are declared in terms of kotlin.coroutines.Continuation. I also need to confirm that CoroutineSingletons now resolves to the kotlin.coroutines.intrinsics class wherever ag.CoroutineSingletons was used. A compile plus the existing locale-switching tests should be enough to check this. A test should confirm that invoke, in either mode, still produces a new instance with the same repository, locale and mode, and that applying a locale still works as before.